Installing an APK through the enterprise install path for the app's own user goes through a separate per-user context even when none is needed. On the host-side test runtime the install session then probably never reaches the usual package installer. Same-user installs should use the existing context, and other users should keep working.

Today `installPackage` always builds a context for the target user with `createContextAsUser(UserHandle.of(userId), 0)` and takes the `PackageInstaller` from that context's package manager. That happens even when `userId` is the user the caller already runs as. On a device this is probably harmless, but it creates a context that is not needed. Under Robolectric it likely hands back a package manager other than the shadowed one. If so, the service test that reads `getAllSessions()` from the application's installer would find no session.

The fix is to compare `userId` with `context.getUserId()`. When they match, I reuse `context`; otherwise I still create the per-user context. I prefer this to removing the per-user context, because cross-user installs still need it. The rest of the session setup stays the same. The test should check two things: that exactly one session appears on the app's own installer, and that it carries the given installer package name.